The Di5.1_5.0UI audio manager wrapper still gets a stock Android AudioManager from the Context. The vehicle-specific denoise and audio-state calls need BYD's audio manager instead. This platform should use the BYD manager like the other platform variants, so its vehicle audio features reach the right service.

Right now the Di5.1_5.0UI ZenviVikAudioManager declares its audioManager field as a plain AudioManager. The constructor fills it by casting context.getSystemService(Context.AUDIO_SERVICE). The wrapper also keeps ZenviVik5_1_CallbackHolders and ZenviVik5_1_OnDenoiseFocusChangeListener, which are meant to route the BYD-specific denoise-focus and state callbacks. Those calls belong to BydAudioManager, not the framework class, so the field has the wrong type for the job. I'm moving every platform variant over together, and this one needs the same treatment: type the field as BydAudioManager and obtain it with BydAudioManager.getInstance(context) instead of a system-service cast.

In some other variants, the request and release denoise calls on BydAudioManager take the mode before the listener. Any such calls in this file have to follow that order, so they still need a look. Callers that read the public audioManager field directly may also depend on it being an AudioManager and should be checked. A test should confirm that construction yields the BydAudioManager instance and that denoise requests pass the mode and listener through in the right order.